When a Hijri date widget is removed from the home screen, the style chosen for it in the configure screen stays saved forever, so stale per-widget settings pile up. Deleting a widget should also clear its saved style. Every broadcast should still redraw all remaining instances.

Right now CalWidget overrides onReceive and, for any broadcast, fetches every instance ID for its component and calls onUpdate directly. It never calls super.onReceive, so the AppWidgetProvider base class never dispatches the lifecycle callbacks. A delete broadcast just triggers another redraw, and any onDeleted cleanup of the stored style would never run. The fix is to call super.onReceive first and keep the redraw-everything behaviour after it, rather than decoding intent actions myself. The base class already handles deleted, enabled, disabled and options-changed correctly. DWidget has the same override, so it gets the same one-line fix.

One side effect is that an update broadcast now reaches onUpdate twice: once through the base dispatch and once through our own call. That only repeats an idempotent redraw, so I accept it. I still need to check that CalWidget's onDeleted actually removes the per-widget style entry that CalWidgetConfigureActivity writes, under the same key. A test should delete one of two instances and assert that only its style is gone, that the other keeps its style, and that arbitrary broadcasts still redraw all remaining widgets.